The radios tab fragment no longer builds. It calls several members whose names are unclear and do not match the AndroidX APIs or the radios view model. These include an override on its layout manager, a ViewCompat helper, the LiveData observe call and a category-saving method on the view model. The screen should compile and behave as intended. The secondary tab strip should not scroll sideways, and the station grids should not nested-scroll. Station lists should update the screen. A previously saved state should load its stations when the screen opens.

The fragment sets up a horizontal LinearLayoutManager for the secondary tab strip. It overrides a method named n() to return false. It then calls ViewCompat.F0(view, false) on that list and on the three station grids, and it also sets isNestedScrollingEnabled to false on the tab strip. It subscribes to viewModel.getStationLists() through a call named e(viewLifecycleOwner) { … }. When a saved category exists, it calls viewModel.saveCategory(category). None of these names resolve against the real libraries or against RadiosViewModel. That view model exposes getStationLists, getSavedCategory, getStateName, getNatWorldStations and setSelectedCategory, and no saveCategory.

The intent of each call is clear from context, so I map each one to the real member. The horizontal manager's false-returning override is canScrollHorizontally, which keeps the tab strip fixed. F0(view, false) matches ViewCompat.setNestedScrollingEnabled, and the comment about not passing scroll distances to a parent agrees with that. The lambda taking an owner is LiveData.observe. For the category, I call setSelectedCategory rather than adding a saveCategory method to the view model. The category already comes from preferences through getSavedCategory, and the view model only holds the selection in memory and builds the AIR and other lists. A method named "save" would suggest persistence that does not happen. I keep the separate isNestedScrollingEnabled assignment; it duplicates the ViewCompat call but does no harm.

On ordering: the comment says the observer reads lateinit fields assigned later in the method, so it must not run before the method returns. setSelectedCategory calls setValue. Observers registered with viewLifecycleOwner probably become active only once the view lifecycle reaches STARTED, so the callback should still run after the adapters and recycler views are assigned. getStateName dereferences selectedCategory. That is fine because setValue only happens after the field is set. When no category is saved, the fragment shows StateSelectionDialog2 instead. That dialog probably has to call setSelectedCategory too, and it still needs a look. AirPodcastFragment has the same problem with the i0_2 import, F0 and e(...), and needs the same mapping. Other fragments probably do as well.

A test should pin down the following. The tab strip's layout manager reports canScrollHorizontally as false. The three grids have nested scrolling disabled. With a saved category, the state TextView shows that category's display name and the AIR grid is populated from the first list of the pair. With no saved category, a dialog tagged "StateSelectionDialog" appears and no station callback fires.